When a server address is set in the app settings, the HTTP requests go to that server, but the WebView on the test page still loads the hard-coded address. The page, along with the news and avatar images, should be fetched from the configured server too.

Right now TestActivity passes url straight to wbView.loadUrl with the token header. OkHttpManager already rewrites the scheme, host and port of each outgoing Request to match KEY_SERVER in SETTINGS, but that happens in a private method that takes a Request. The WebView, Glide and the slider image loader never go through OkHttp, so they keep using the built-in host. The fix is to pull the rewrite out into a public method that takes a String URL. The Request version then wraps it, which keeps one place that reads the setting. I don't want to copy the SharedPreferences lookup into each screen.

An empty setting must leave the URL as it is. I still need to check what url holds here. HttpUrl.get throws on anything that isn't http or https, so a relative URL or a custom-scheme one would break. Tests should cover both cases: no setting gives the same string back, and a set server swaps only the scheme, host and port while keeping the path.